The app has two video call screens that are near copies of each other: the appointment call screen and the screen for an accepted doctor-to-doctor call. Both inflate the same layout, set the same action bar, show a caller, fetch a session and report the end of the call. Any fix or change to one has to be repeated by hand in the other, and the two have already begun to differ. The doctor-to-doctor screen should share the appointment screen's behaviour and differ only in where the caller's details come from, which session it asks for and how it reports the end.

Today VideoCallActivity reads ApptId and an AppoinmentModel from the intent, puts the patient name and the model's doctor image into the caller views in initialiseUI, and uses private startSession and endSession methods. Those hit API_DOCTORS_PATIENTS_SESSIONS plus ApptId and post the appointment id to API_DOCTORS_APPOINTMENT_DONE. The session id from the response lives only in a local variable. VideoCallNotification repeats almost all of this: the same onCreate, setActionBar and End button wiring. Its own differences are that it reads Docname and Imageurl from PrefernceManager, asks API_DOCTORTODOCTOR plus the doctor id for the session, keeps sessionId in a field, and has its own stopCall.

The screens drift because the shared parts are copied rather than shared. The differences are narrow: caller name and image, the session URL, and the end request. So I want one screen with those three points as overridable hooks. I considered passing a mode flag in the intent and branching inside VideoCallActivity. But that puts preference reads and doctor-to-doctor URLs into the appointment screen and still needs each branch in several places. A subclass with overridden hooks keeps each screen's specifics in its own class.

The approach is to make the hooks protected and split each into two levels. The no-argument showCaller, startSession and endSession pick this screen's inputs. The overloads take a name and image, a URL, or a URL with post names and values, and do the shared work. A subclass then only supplies values and never repeats the request or response handling. sessionId has to become a protected field set in the success callback. The notification screen already tracked it that way, and its end request probably needs it. mActivity stays private, so the subclass passes `this` where it needs a context. The overloads use mActivity internally.

There are some edge cases. The notification intent carries no model extra and no ApptId. The base showCaller would fail on a null model, and the base startSession would build a URL with a null id, so the subclass must override both, and endSession as well. showCaller runs from initialiseUI during onCreate. The override only reads preferences and sets views that setContentView has already provided, so that order works. sessionId starts as an empty string, so pressing End before the session response arrives sends an empty value rather than null. The session-state text and the empty-id check now apply to both screens alike.

VideoCallNotification shrinks to a subclass with those overrides. Its class name and package stay the same, so the push receiver and manifest entry that launch it should still work, though I need to check them. Tests should confirm that the appointment screen still calls the same session and done URLs with ApptId. They should confirm that the notification screen shows the stored doctor's name and image and asks for the doctor-to-doctor session by the signed-in doctor's id. They should also confirm that sessionId holds the value from the response when End is pressed.